Saving scanned pages sometimes finishes more than once. The progress dialog is dismissed, the executor is shut down, and the result is built repeatedly, which can produce duplicate output or errors. A save should complete exactly once, no matter how page completions arrive.

Right now onPageDone posts to the UI thread, reads run.counter, and proceeds to finish whenever done is not less than total. Worker threads increment the counter before their posts run. So when several pages complete close together, more than one queued callback can see the counter already at total. Each of them then dismisses the dialog, shuts down the executor and builds the sorted paths list again. The counter tells me how many pages are done, but not whether finishing has already happened.

I'll add a finished flag on ScanRun. The check happens on the UI thread, so a plain var is enough and an atomic is not needed. I test it together with the counter and set it before dismissing. Progress updates still run for every callback. For a test, I'd complete all pages of a run at nearly the same time and check that the completion step runs once.